The views and the dirty-flag counter on the map-stop binding are Kotlin properties, so Java callers such as generated data-binding code and Java helpers can only reach them through getters. Direct field access is needed, matching the other bindings and view models.

Right now MapStopBinding declares firstButton, secondButton, thirdButton, fourthButton and scrollView as plain vals, and mDirtyFlags as a plain var. Kotlin compiles these to private backing fields with getters, and a setter for mDirtyFlags. Java code that reads binding.firstButton or writes mDirtyFlags as fields, the way data binding normally exposes views and dirty bits, does not compile against that. Other classes in the same effort, such as WebPageBinding, DrawerProductBinding and ReceiptViewModel, get @JvmField for the same reason, so I am keeping to that pattern here.

I annotate each of the five view properties and mDirtyFlags with @JvmField and leave their types and initial values alone. viewModel keeps its custom accessor behaviour as a property, so it stays as it is. @JvmField is only allowed on properties without custom accessors or open modifiers, so that needs a check when it compiles. A test should confirm that Java code can read the buttons and scrollView as public fields and can set and read mDirtyFlags directly. Callers that use getFirstButton() will probably need updating, because the getters go away.